In ModelLoader, the field holding the ThreedSurfaceView is named `renderer`, and the setter's parameter is named `holder`. Neither name says what the object is, and `renderer` is easy to mix up with the `ThreedRenderer` it hands out. That makes the render-handle logic hard to read. The field and parameter should be named for what they hold, with no change in behavior.

ModelLoader keeps a ThreedSurfaceView in a field called `renderer`. `setRenderer` takes it as `holder`, stores it, and, if it is non-null, asks it for its ThreedRenderer to cache `renderHandle`. Later, during loading, if `renderHandle` is still 0, the code logs an error and calls `renderer.getRender()` again to get the native handle. The trouble is that this reads as "call getRender on the renderer", even though the object is a surface view that owns a renderer. Local variables named `render` of type ThreedRenderer sit right beside it, which makes the naming worse.

I'll rename the field and the setter parameter to `surfaceView` and update both places that use them. Inside the setter the parameter shadows the field, but `this.surfaceView = surfaceView` makes that explicit, so it is fine. I'm keeping the public name `setRenderer` so callers elsewhere are untouched. Renaming it would be clearer, but it would widen the change. Since the field is private, no other file should depend on it. There is no behavior change to test. A compile plus the existing load path is enough, including the branch that re-fetches the handle when it is zero.